The audio cache service has two faults. Before it queues a download, it counts the download as active and moves into the foreground. Some paths never start a download: the file is already in the cache, or the enqueue fails. On those paths the service stays in the foreground with its notification showing. Separately, the error broadcast it relays puts the error text in the FILE extra, where receivers look for a file. Both should be fixed.

Near the top of enqueueAudioFile, the service does activeDownloads++ and calls startForeground before running any checks. Only a download handed to FileDownloader is later balanced by onDownloadFinished. Two paths hand nothing over. The first broadcasts ALREADY_IN_CACHE and returns true. The second falls through to return false. I'm not counting on a later event to undo the count on those paths. Instead, each one calls onDownloadFinished itself, so the counter and the foreground state unwind the same way a finished download does. That helper probably stops the foreground once the count reaches zero, but I should check that it doesn't also broadcast something unwanted. I'll also extend the comment so it records that the service releases both on these paths. The error relay has a comment saying the message travels in the FILE extra. I'm changing it to send ERROR_MESSAGE, the same key the service reads the message from, and dropping that comment. Any receiver that reads FILE for errors needs a look.

For tests, the already-cached case should end with the foreground stopped. Unmounting external storage should make enqueueAudioFile return false and leave the foreground stopped. I'll remount storage afterwards so later steps aren't affected. The test helper that collects broadcast extras also needs to read ERROR_MESSAGE.